The heart-rate measurement controller names its check-in parameter `checkInsFile`, even though the value is a single `CheckIn` object and not a file or a collection. This happens in `synchronizeMeasurement`, in the `HeartRateMeasurementController` interface it implements, and in the private helper that inserts and force-syncs a check-in. The misleading name makes the sync code harder to read. The parameter should be named for what it actually is, with no change in behaviour.

Right now `synchronizeMeasurement` passes its `CheckIn` to `CheckinSyncServiceAPI.createOrUpdateCheckin`. `synchronizeMeasurementAndSendToApi` connects through `CheckinsSyncServiceConnectionHelper`, calls `insert` with the check-in and, only if that returns true, calls `forceSyncCheckIn` with it. A false insert emits a `RuntimeException`. The only need here is the name: calling a single `CheckIn` `checkInsFile` suggests a file or a batch. I will rename it to `checkIn` in both functions.

I will rename the parameter in the interface declaration too, so the override's parameter name matches. Kotlin warns when they differ, and callers that use named arguments follow the interface name. I should search for any caller passing `checkInsFile =` as a named argument, because such a call would stop compiling.

One subtlety is that the nested `OnCheckInForceSyncListener` callback already has its own `checkIn: ICheckIn?` parameter. After the rename, that parameter shadows the outer one inside `onCheckInSyncSucceed`. That is acceptable as long as the callback body only means the synced result. I still need to check the whole callback body to confirm nothing there was meant to refer to the outer check-in.

The behaviour stays the same, so any existing tests of insert-then-sync still apply. Those tests should cover three things: success emits the synced check-in, a false insert errors, and a null synced check-in fails.